In the floor-chooser interactor, the search-house calls getHouseData and getDecentralRoomData take a string parameter named "keywords". In fact that value is sent to the server as the "area" parameter, so the name misleads anyone calling these methods. The parameter should be named for what it really is, an area name, in both the interface and the implementation. Request behavior must not change.

Both getHouseData and getDecentralRoomData build a params map and put the caller's string under the "area" key, then call RequestUtil.get against getUrlGetSearchHouse. Their tags differ: "get_decentral_house" for one, "get_decentral_room" for the other. getDecentralRoomData also adds house_id. The argument is called "keywords", and the inline comment even explains that the keyword goes in as "area". That name suggests free-text search, but the value is an area name, and callers in the presenter could pass the wrong thing because of it. I'll rename the parameter to areaName in both methods and reword the comment to match.

The ChooseCentralFloorInteractor interface declares the same signatures with "keywords", so I rename there too and keep the contract consistent. Java parameter names don't affect callers, so no call sites have to change. Still, the presenter probably passes a variable that deserves a look for naming. I won't rename the "area" request key, because the server expects it. A test should confirm that the value passed in is what appears under "area", that house_id is still sent for the room lookup, and that the tags are unchanged.